The withdrawal screen can crash in two ways. If the user types something that is not a number, such as a lone ".", and taps 提现, the app should show the same "请输入提现金额" prompt as for an empty field, not fail while parsing. And if the bank-card request comes back refused because the session was replaced by a login on another phone, the card list should simply stay empty instead of crashing.

In TiXianAcitivity.Tixian, the only amount check before the balance comparison is for an empty string. Anything else goes straight into Double.valueOf, so input like "." probably throws. I'll widen the first check to also reject text that isn't a plain decimal, using a pattern that accepts digits with an optional point and fraction, or a point followed by digits. It goes in the same branch because the user needs the same message either way, and the order of checks (amount, then balance, then card) stays as it is. In the card-list callback, response.optJSONArray("list") returns null when a refused reply has no list, and the loop then calls length() on null. Guarding the loop condition keeps data as a fresh empty list, so the adapter shows no rows.

The tests should pin both behaviours. Typing "." and tapping 提现 must toast "请输入提现金额", and the existing checks for too large an amount and a valid withdrawal should still pass. For the refused case, I store a stale user_data after a second login, build the activity with a money extra, let the requests settle, and assert that list_view has zero items. The same stale-session refresh case is being covered on the rebate and address lists.